The codebase checks null-tolerant object equality through a scattering of helper calls on EqualityUtils under different names: equal, areEqual and valueEquals. They all do the same job. Every such comparison should go through the single standard Kotlin runtime helper, so there is one consistent way to compare possibly-null values and fewer duplicate local helpers.

In MainEventHandler, two checks go through EqualityUtils.equal. One decides whether an edit's content differs from the current state's content before a new NetworkState is sent on handler.channel. The other decides whether AppGlobals.status is exactly "connected" before the running service is told. Other classes use EqualityUtils.areEqual or EqualityUtils.valueEquals for the same null-safe comparison. I mean to replace every one of these with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file, including MainEventHandler, VpnServiceController, StateUpdateHandler, several element classes and the equals methods. I am not adding yet another wrapper, because Intrinsics is the runtime helper Kotlin already uses.

The one edge case is behavioural equivalence. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I still need to check that each EqualityUtils variant did exactly that, especially valueEquals, so that the "connected" check and the content-change check keep their meaning. After the switch I also need to see whether EqualityUtils has any callers left. A test should pin down that an unchanged edit sends no state, that a changed one does, and that null-against-null counts as equal.